The My themes screen does not work yet. Its tabs show no proper custom tab view, and its back button, per-theme dialog action and list scroll-to-top do nothing. Users should be able to open My themes, switch between the Used and Downloaded tabs with styled tabs, and go back normally.

In SwitchingCallback the `else` branch of the `when (kind)` is an empty `{}`. The real branch, which casts `target` to MyThemesFragment, builds the tab's custom view and assigns `tab.customView`, is commented out because the fragment did not exist yet. Now that MyThemesFragment exists, I restore that branch and the import. I am not writing a new branch. The kept code already handles the fragment's tab view, and a stub would only repeat the gap. The risk is that `else` catches every kind not listed, so any other unlisted kind would now hit a cast failure. I should check that only MyThemesFragment's tab listener reaches it.

The other staged pieces for this screen need re-enabling in the same way. That means case 27 in ClickHandler, case 23 in ActionClickListener and case 6 in ListChangeObserver, each with its import. A Robolectric test should open My themes from home and assert that it has three tabs and starts on Downloaded. Downloaded should list themes 1 and 2, and Used should list the default row 0 first, then the applied theme 2.